The multileader context class still uses the old geometry and property type names: Evaluator for directions, normals and scale factors, Rotation for angles, and PropertyProvider as the parent of its content nodes. The rest of the library now uses Vector3D, Angle and PropertyCollector, so this class no longer fits its codecs and callers. Move it to the current types. Defaults, read order, group-code handling and the angles that get stored must not change. Code that calls the public direction accessor on a leader root should get a Vector3D back.

This class still holds its vector-like state as Evaluator. That covers the plane X and Y directions, the leader root direction, the normal and direction of the text content, and the normal and scaling of the block content. Rotations are held as Rotation: the text rotation and the block rotation angle. The ContentNode interface extends PropertyProvider. Other parts of the library already use Vector3D and Angle in these roles. The DWG readers call Angle.of and Angle.fromRadians, DimensionStyleState stores an Angle, and BlockFlipGrip holds a Vector3D. So this class is one of the places still left on the old names. It has to move so that it agrees with the types it gets from its reader and hands to its callers.

I will do a straight rename and add no adapters. I could keep Evaluator internally and convert at the edges, but the reader already feeds readVector() straight into these fields. A conversion layer would only add copies. It would also leave two names for the same idea inside one class. The constants are where I need care. The old code uses Evaluator.X_AXIS, Y_AXIS, Z_AXIS, DEFAULT_DIRECTION and UNIT_SCALE. Vector3D gets DEFAULT_DIRECTION, defined as UNIT_X, and UNIT_SCALE, defined as ONES, alongside DEFAULT_NORMAL and DEFAULT_AXIS. I still need to confirm that X_AXIS, Y_AXIS and Z_AXIS exist on Vector3D with the same meaning. If they don't, the defaults for planeXDirection, planeYDirection and the two normals have to map to the UNIT_* constants.

For angles, I keep the same factory at every call site. The binary read path in TextContent and BlockContent uses Angle.of(reader.readDouble()). The group-code handlers for 42 and 46 use Angle.of(data). ViewTableReader uses fromRadians, which suggests of takes a different unit. So swapping Rotation.of for Angle.fromRadians, or the other way round, would quietly change the stored values. Each call keeps its old form, and Rotation.ZERO becomes Angle.ZERO.

Everything else in the class keeps its order and logic. The TextContent constructor still takes the standard text style as its fallback. The binary read still takes the location, direction and rotation in that order, then the boundary width, height and line-spacing factor. BlockContent still reads the normal, rotation point, scaling and rotation angle, then the color and the sixteen-double Matrix4. The change only retypes the holders. For this to compile, reader.readVector() must already return Vector3D, which I should check. The write side probably also passes these fields to writer methods typed on the old interface, and those need a look.

Outside the class, the leader root's getDirection() now returns Vector3D, so every caller of it has to be updated. Switching ContentNode to PropertyCollector means TextContent and BlockContent must implement whatever methods that interface declares. I need to check whether its method names match PropertyProvider's or were renamed too, the way the ACIS side moved from load/save/typeName to read/write/getTypeName. The imports shift as well: Evaluator and Rotation go, and Vector3D, Angle and PropertyCollector come in.

A test should pin down the defaults and the round trip. A fresh TextContent should have a Z-axis normal, an X-axis direction and a zero rotation. A fresh BlockContent should have a Z-axis normal, a scaling equal to the all-ones unit scale and a zero rotation angle. A fresh leader root should report the default direction from getDirection(). Feeding code 42 to a text content and code 46 to a block content should store the same angle value that the old code stored. A binary read followed by a write should reproduce the input bytes.